The facilities and placemarks requests each carry their own identical loop that turns a {"results": [...]} JSON answer into a list of Placemark objects. A fix in one can be missed in the other. I want a single shared parsing path, with the results of both requests left unchanged.

Today PlacemarksRequest.parseResponse and FacilitiesRequest.parseResponse both read the "results" array and call Placemark.fromJSON on each element to build an ArrayList. The two copies are the same, so any change to how placemarks are read has to be made twice. I'll move the loop into a package-level static method on PlacemarksRequest. Both parseResponse overrides then call it. I'm not adding a shared base class, because the two requests differ in other ways and only this parsing overlaps. The helper declares JSONException instead of Exception, since getJSONArray and getJSONObject can throw it. Probably Placemark.fromJSON throws nothing broader, but I still need to check that.

FacilitiesRequest then no longer needs its ArrayList and JSONArray imports. A missing "results" key should still throw, as it does now. A test should check that both requests return the same list, in the same order, for a shared sample answer, and that an empty array gives an empty list.